The main screen's tabs give access to the debug reporter, debug mode and ping tools, but the log tools have no way in. Users need a Log tab beside the others so they can reach logging the same way, including from the notification that switches tabs.

MainActivity builds its TabHost in onCreate. Each tab gets an Intent to its activity, a tab spec named by a string resource, and an indicator with a label and a drawable. After that a loop over the TabWidget's children enlarges every tab title, so it only covers tabs that were added before it runs. The log activity exists but is not wired into this list. So I append a fourth tab in the same form as the others: an Intent for LogActivity, a spec and indicator using the label_tabs_log string and the ic_tab_log drawable, added just ahead of the TabWidget loop so it gets the larger title too. Adding it last keeps the existing indices stable.

Other parts have to change as well. The string resource and drawable must exist. The intent handling that maps notification actions to tabs probably needs a TAB_LOG case pointing at index 3, and that still needs checking. A test should launch the activity and confirm that the default tab is still index 1. It should then send each of TAB_DEBUG, TAB_DEBUG_MODE, TAB_PING and TAB_LOG and check that the current tab, its label and its content intent's activity all match, ending with "Log" and LogActivity.